Several test helper classes each carry their own "is this view on screen" assertion, and each does it a bit differently. Some relayout first, some scroll to the view, and some accept an empty visible rect. The result is that the same layout bug can pass in one suite and fail in another. One consistent on-screen check is wanted for all the tests.

SharedFlows.assertOnScreen currently works like this. It idles the main looper for 100 ms and calls requestRectangleOnScreen so a scrolling parent moves to the view. It idles another 100 ms, then checks isShown and getGlobalVisibleRect. It never forces the window to lay out again, and it does not reject an empty visible rect. HotelTestSupport, CarJobsTest and Screens each have near-copies with different idling and strictness. So "on screen" means something slightly different depending on the suite.

I'm moving a single varargs assertShown into AppDriver, which every suite already depends on. For each view it requests a root relayout, idles so the next frame applies, scrolls to the view, idles again, and then requires isShown plus a non-empty global visible rect. I'm folding the strictest parts of each copy together rather than keeping assertOnScreen, because that one lets a squeezed view pass. Its callers, probably in other files, still need checking and switching to AppDriver.assertShown. A test should confirm that a zero-size view, or one scrolled out of a ScrollView, fails the check.